The doQuery trace in VMGetOmegamonxeObjects passes the bare number 263168L as its trace level, once to the isLoggable check and again to the text call. No reader can tell which level that is. It should name the level, as the topology view's entry and exit traces are meant to.

Right now doQuery builds a "parms (...)" string from the parameters. It does this only when UICLog.isLoggable(Loggers.Trace, 263168L) is true, and then writes the string with Loggers.Trace.text at that same literal. Then it calls super.doQuery. The magic number says nothing about which level it is. It is also repeated, so the guard and the text call could drift apart if someone edits one and not the other. I'll use the named constant RAS_DEBUG1 in both places. That should be the debug-level constant matching 263168L, but I still need to confirm that it resolves in this class and has that value. If it had a different value, trace behaviour would quietly change.

VMGetTopologyView gets the same treatment for 128L and 256L, which become RAS_ENTRY and RAS_EXIT. Nothing else changes: the loop, the separators and the delegation to super stay as they are. A test only needs to confirm that the trace fires when the debug level is enabled and stays silent when it isn't.